In the equity info list, some sections go missing or look wrong after scrolling. When a row holding an interview, a stockholder or a team member is shown once with no data, it is hidden, and it stays hidden when that view is later reused for an entry that does have data. The horizontal project image strip also gets wider and wider gaps each time it is bound again. Rows should show correctly whatever was displayed in the recycled view before, and the image spacing should stay the same.

The binding code in EquityInfoAdapter sets rlData (interview) and llData (stockholder and team member) to GONE and returns early when the data is missing. No path sets them back to VISIBLE, though. The adapter recycles views, so a holder that was once bound to an empty item keeps its container hidden after it is rebound to a real item. The text and image fields get filled in, but nobody sees them. The fix is to set the container to VISIBLE right after the early-return guard, in each of the three binders. I choose this over resetting visibility somewhere else because it keeps each binder self-contained: whichever branch runs decides the final visibility.

The project image binder calls recyclerView.addItemDecoration with a new EdgeItemDecoration on every bind. Decorations pile up on a recycled RecyclerView, so each rebind adds another qb_px_10 offset, and the gaps between images keep growing. I only add the decoration when getItemDecorationCount() is 0. That fits because this view should have only this one decoration. The layout manager and a fresh EquityProjectImageAdapter are still set on every bind. That is wasteful but correct, so I leave it as it is. Moving the decoration into holder creation would be cleaner, but that reaches into view-holder setup I would rather not restructure here.

A test should bind a holder to an empty interview, stockholder or team member, then rebind the same holder to a populated one, and check that the container is VISIBLE. It should also bind the image row several times and check that the item decoration count stays at 1.